BaseActivity no longer builds against the reworked login, URL, settings and analytics APIs. Parameters were renamed, settings flags became `is…` properties, the login fragment base is now generic, and `context` is a property. The host's own navigation needs to compile against these. Separately, opening the live agent chat, an IMS page or the external cashier deposit page runs the whole flow inside a background coroutine. I want only the URL lookup done off the main thread, with the page opened on the main thread and failures logged rather than lost. Deposit analytics must still fire on every path.

Right now BaseActivity reaches for live chat, IMS pages and the external cashier through three helpers: `executeOpenChat`, `executeOpenImsPage` and `executeShowDeposit`. Each is launched with `lifecycleScope.launch(Dispatchers.IO + SupervisorJob())`, and `this@BaseActivity` is passed in twice. So the coroutine body, including whatever UI work the helper does after it fetches the URL, starts on the IO dispatcher. The comment above the live agent branch says setup runs off the main thread, but only the lookup really needs to.

I'll launch on `lifecycleScope`'s default main dispatcher and hand the IO context to suspend extensions on BaseActivity: `openLiveAgentChat`, `openImsPageUrl`, and a deposit counterpart. Each extension does only the network-bound step inside `withContext(context)`. For chat that is `middleLayer.liveAgentChatHelper.getChatUrl()`, and for IMS it is `middleLayer.getUrls.getUrl(urlType)`. After that it calls `openUrl` with an `ExternalPageParams` back on the caller's dispatcher, and it wraps everything in a try/catch that sends the throwable to `Logger.e`. Passing the context in, rather than hardcoding IO inside the extension, lets a test supply its own dispatcher. Making them extensions lets them read `middleLayer` and call `openUrl` directly, so the activity no longer has to be threaded through as two separate parameters. The deposit helper takes the `Logger` plus the URL type. I still need to look at its exact signature before I fill in its arguments. For IMS, the page name comes from `getUrlMapping(urlType.id)`.

The rest is adapting to APIs renamed elsewhere. `LaunchGameParams` now takes `analyticsParams`. `showGameDetailsForce` takes `entrySource`. `Utils.openUrlWithMode` uses `urls`, `rawUrl` and `params`. `ExternalPageFragment.forUrl` uses `isWithBack` and `fragmentScope`. Settings flags are `isAgeVerified`, `isGdprVerified` and `isUserPolicyDialogShown`. `BaseLoginFragment` is now generic, so the type check becomes `BaseLoginFragment<*, *>`. The alert on `AlertDialogFragmentSupport` is read through `getAlert()`. `ContextProvider` exposes `context` as a property, so the override becomes a property getter delegating to `super<ContextProvider>.context`. The deposit event moves to `Events.just("app_deposit_click").withPlaceholder("{name}", "Unidentified")`, which should carry the same placeholder as before.

Two visibility changes follow from the other side. `showMenuMyAccountFromNavigation` is apparently no longer declared by an interface BaseActivity implements, so it becomes a plain `open fun`, and subclasses that override it should still compile. `checkConnection` is probably called from outside now, so it loses `protected`. I need to add the `Logger` import.

There are edge cases to keep in mind. The `{game_source}` lookup still uses `!!`, and the comment says a missing key throws; I'm only renaming the argument there. In the external cashier branch, `checkConnection()` is evaluated as part of the condition and still shows its alert when resumed. The analytics event still sits after the if/else, so it is sent whichever branch runs. If the lifecycle ends mid-lookup, the `lifecycleScope` coroutine is cancelled. Any other exception from the lookup or from `openUrl` is now logged instead of escaping.

A test should pin down a few things. With a test dispatcher passed as the context, the URL fetch must run on that context and `openUrl` must run on the launching one. A failing `getUrl` or `getChatUrl` must log and not open a page. The IMS page must get the mapped page name. The chat page must get the chat header title. `app_deposit_click` must fire once on both the cashier and the fallback path.